Many fragments give their helper classes the same generic names, such as ViewModelLazy or ContentLambda, and their overridden flags carry inconsistent names. That makes it hard to tell which helper belongs to which screen. In the Wi-Fi protection fragment, each helper should be named for the screen it serves, consistent with the other fragments.

WifiProtectionFragment builds its view model through a lazy that wraps a ViewModelLazy, given the fragment and a FragmentGetter. Its composable content is passed as a ContentLambda to ComposableLambdaKt.dispatchDisplayHint. Those names say nothing about the Wi-Fi protection screen. Other fragments use the same generic names for their own, different classes, so a search or a stack trace cannot tell them apart. The fix here is to rename them to WifiProtectionActionsLazy and WifiProtectionContentLambda. The other fragments are getting the same treatment, for example ErrorDialogViewModelLazy and AboutViewModelInitializer. I am leaving the constructor arguments, LazyThreadSafetyMode.NONE, the key 171608250 and the composer arguments as they are, so behavior does not change.

The helper class declarations and any other references to them still need a look, so that everything compiles. If this class overrides any of the renamed TaskFragment methods, those overrides need the new names too. A check should confirm that the screen still renders and the view model still resolves from this fragment's store.